The fire-code dialog in the chat room mishandles two cases. If the user enters an answer too long to fit in an integer, such as 12345678901, the dialog breaks instead of asking again. After a correct answer is sent and the dialog closes, its countdown keeps running in the background. An over-long answer should give the "答案有误,请重新输入答案" toast and leave the dialog open. Closing after an answer should also end the countdown, so nothing fires later.

FireCodeDialog's OK handler rejects an empty answer with a toast. Anything else goes through Integer.valueOf and SendFireCodeInfo, and then the dialog is dismissed. An eleven-digit string overflows an int, so Integer.valueOf throws NumberFormatException and nothing catches it. The handler also dismisses without stopping timeCount, so the countdown probably keeps ticking after the dialog is gone, and whatever it does on finish can still happen.

I'm wrapping the send in a catch for NumberFormatException that shows "答案有误,请重新输入答案" and returns before dismiss, so the user can type again. Validating the length or the digits up front would repeat what the parser already knows, and catching the exception covers every malformed case in one place. After a successful send I call timeCount.cancel() just before dismiss. Cancelling in an onDismiss listener would also work, but the cancel belongs to this "answered" path, so it stays next to dismiss.

The ChatRoomTest fire-code scenario should first type 12345678901 and click OK, then assert that the latest toast is the re-entry message. It should then answer correctly and check that firecodes.tsv records the catch. Finally it should idle the main looper for 61 seconds and assert that the latest toast is still the same message. That shows no countdown-driven toast or action fired after the dialog closed. The test needs shadowOf, Looper, Duration and ShadowToast imports.